The splash screen tests check the ad and privacy flows but not what a VIP user sees. VIP users should never be shown a splash ad: the splash should open the target activity immediately, keep the loading indicator hidden and finish itself. Without a test, a future change could start showing ads to paying users.

The existing tests in BaseSplashActivityTest run DemoSplash through Robolectric. The normal path gets a test that advances the main looper by a second and then asserts that the next started activity is Activity and that the splash is finishing. The tearDown only resets the need-agree-privacy setting on CommonConfig. Nothing covers the VIP branch, which probably lives in the base splash activity and skips the AdManager request. I want a test that initializes AdManager as the other tests do, marks the user as VIP through SPUtils, and builds the activity with create() only.

I deliberately do not idle the looper. If the target activity is already queued right after create, that proves there is no wait for an ad or timeout. I also assert that wm_progress_bar is GONE and that the splash is finishing. Because SPUtils writes persistent preferences, the VIP state could leak into other tests in the class, so tearDown has to set it back to false alongside the privacy reset. No production code should need to change for this.